Several names in the app say something other than what the code does. The shared-preferences cart method called add_Cart overwrites the stored count instead of adding to it. The login call and a few details-screen names carry numeric suffixes or unclear names. Rename them so readers and callers are not misled, with no change in behaviour.

In SharedPrefManager, add_Cart(count) writes the value straight into KEY_CART with putInt, so it replaces the count. MainActivity.onAddToCart passes the new total, and Cart_Adapter passes 0 to clear the cart. The name invites someone to pass a delta and get a wrong badge count. I am renaming it to set_Cart rather than making it really add, because every caller relies on replacement. That means updating MainActivity, Cart_Adapter and ReviewsTest, and searching the rest of the project for add_Cart. In the same pass, MainActivity's login helper switches from login2 to login on Api_Service. I still need to confirm the interface method carries that name with the same parameters and return type.

DetailsFragment gets matching cleanups: url becomes sliderImages, argos becomes args, and getProductById2 becomes refreshRating, which says that it only refreshes the rating and review count. Any caller of the old method name needs updating. Behaviour must stay identical. A test should check that setting the cart to a value and then to a smaller one leaves the smaller value stored, and that 0 clears it.